The dialog builder has collected several names for the same thing. It has four static factories that all return a new Builder, and setter aliases that all forward to the same state: style, message, and the positive and negative button texts. Call sites pick whichever name they like, so the same dialog reads differently in every screen and the API is harder to learn. We want one factory and one setter per property, and every caller, including the person-center screen, should use it.

Right now `AlertDialogBuilder` has `with`, `create` and `builder` on top of the canonical factory that returns `new Builder(context)`. All four construct the same thing. On `Builder`, `setMode`, `setType` and `setIcon` forward to `setStyle`, `setContent` forwards to `setMessage`, and `setPositiveButton`/`setNegativeButton` forward to the text setters. I'm keeping `newBuilder`, `setStyle`, `setMessage`, `setPositiveText` and `setNegativeText` and deleting the rest. In this activity the cache-clear dialog, the update prompt and the install-source dialog all call `create`, so they move to `newBuilder`. Their setter calls already use the canonical names. Because the aliases only forwarded, nothing changes at runtime: the update dialog stays cancelable only when `isforce == 0`, and messages, buttons and listeners stay as they are.

I could mark the aliases deprecated and leave them in place, but that keeps the same drift going. Deleting them makes the compiler find every leftover caller. That means the other call sites must move in the same change: HomeActivity, PreviewVideoActivity, DetailActivity, OnlineActivity, ImObserver, LiveListAdapter and the Kotlin PlayerActivity. Anything not updated will fail to build, so I should search the whole project for the old names. There's no behaviour to test beyond a clean build. A quick manual check that each dialog still shows the same style, text and buttons would confirm nothing changed.